The clear-search click listener holds its SongListFragment in a field named musicFragment. That name no longer matches the type. It also blurs things next to the separate MusicListFragment, whose own listeners are being renamed at the same time. The field should be named after the fragment type it holds, so a reader can tell at a glance which fragment the listener drives. Clearing the search must behave exactly as it does now. This is a readability fix only.

On click, the listener clears the recycler view's adapter and shows the clear icon. It highlights the search tab and empties G.songListTracks if that list exists. It drops focus from the search input and shows an interstitial ad. If the search text is non-empty, it also hides the keyboard, sets apiPath to "musics/list", resets loadedPage to 1, calls reload() and highlights the search tab again. Last, it hides emptyContainer and shows searchInput. All of this goes through the public final field musicFragment, typed SongListFragment. The scroll listener is being changed alongside so its MusicListFragment field becomes musicListFragment, and the pair only reads clearly if this one becomes songListFragment.

I'm renaming the field and every use of it, and leaving the behaviour alone. That includes the duplicate highlightTab call, the order of the clear before the check, and the empty-string test. The constructor parameter stays named fragment, and the class and constructor signature don't change. Since the field is public, something else in the project may read musicFragment directly. I still need to search for those references and update them in the same change, or the build breaks.

No logic changes, so existing behaviour is what a test should pin down. With empty search text, the adapter is null and the track list is cleared, but reload() is not called. With non-empty text, apiPath is "musics/list", loadedPage is 1 and reload() runs. In both cases emptyContainer ends up GONE and searchInput VISIBLE. Mostly, compiling cleanly confirms nothing else still uses the old name.